Several view holders and bottom sheets tint backgrounds and set layer insets through unclear helpers on `y_2` in the `androidx.appcompat.widget` package. Nobody can tell what `y_2.c` or `y_2.g` does without opening it. The code should say directly which color is applied and which layer gets which inset, so it can be maintained safely.

In `StepperViewHolder`, both the completed and the in-progress branches check `Build.VERSION.SDK_INT >= M`. On M and above they set `frameContainer.backgroundTintList` via `y_2.c(root.context.resources)`. The else branch already calls `getColorStateList(R.color.colorPrimary)` on the resources. I'm fairly sure `y_2.c` is just the two-argument `getColorStateList(R.color.colorPrimary, null)`, which is the API 23 variant that takes a theme. I'll write that call inline. The M branch then visibly matches the pre-M branch, and the `y_2` import goes away.

I'm not deleting the version check. The pre-M branch uses the deprecated one-argument overload and should keep doing so. Passing `null` as the theme matches what I expect the helper to do, but I still need to confirm `y_2.c` has no theme or side effects before swapping it. `StatusViewHolder` gets the same edit. The bottom sheets call `y_2.g(drawable, heightPixels)`, which reads like `setLayerInsetTop(1, heightPixels)`, so those move too. Once no caller is left, `y_2` can probably be deleted, but I'll search the project first.

A test should check that on API 23 and above the container's tint list resolves to `colorPrimary` in both branches. For the sheets, it should check that layer index 1 gets a top inset equal to the height.